ScreenMonitor pushes screen on/off state to every open session, but the names it goes through (a_2.a().b(), com.b.a.a.a.b.b, e(), a(boolean)) say nothing about their roles. Readers and test writers can't tell what they do. The session interface and registry should get descriptive names, with behaviour unchanged.

Today notifyModules computes screenOn as the inverse of screenOff. It then loops over a_2.a().b(), calling e().a(screenOn) on each com.b.a.a.a.b.b. The interface comments already say what these are: an open session, a listener that takes the screen state, and a process-wide registry of open sessions. The code just doesn't use names that match. I'll rename the interface to Session and its nested type to ScreenStateListener, with getScreenStateListener() and onScreenStateChanged(boolean). The registry becomes SessionRegistry with getInstance() and getSessions().

Behaviour must stay identical. getSessions() has to return the live collection, because the opening code adds to it and the test clears it in its teardown. ScreenMonitor needs an import for Session and an updated class comment. The registry sits in the same package as ScreenMonitor, so it needs no import. Every other caller of the old names still needs a look. The existing test, updated to the new names, should still show that sessions get the state only after init and only when it changes.